The "beat X% of the country" percentage in the graph fill game drops sharply once a child passes 56 hits: 56 shows 99.3, but 57 shows 50.2 and 99 shows 87.1. More hits should never show a lower percentage. The score should rise to its 99.8 ceiling and stay there. The other games that use the same mapping should behave the same way.

In `formatScore`, the hit count is multiplied by 0.88, and 50 is added only when the product is under 50. Up to 56 hits the product stays under 50 and gets lifted, so 56 gives 99.3. From 57 on (50.16) the lift stops, and the score falls to 50.2, then climbs only to 87.1 at 99. The upper clamp at 99.8 is never reached inside this branch. I could tune the threshold instead, but lifting every value by 50 and letting the existing 99.8 clamp cap it is simpler and guarantees the result never decreases. After this, the lower 0.8 clamp can't apply for hits of 1 or more, which is harmless.

The same conditional lift exists in `ShowSelectPresenter`, `TellApartPresenter`, `MoveDigitPresenter` and `AnimalFillPresenter`, so each one needs the same fix and corrected doc comments. The boundary tests should pin 56→99.3, and 57, 99 and 100 all→99.8. Lower cases such as 10→58.8 and 20→67.6 stay unchanged.